Loading story details handles the server's answer and its errors in anonymous lambdas written inline where the request is built. That logic cannot be reached from the listener classes that should receive these callbacks, and it cannot be exercised by itself. I want success and failure handling for story details to be callable from outside the request builder, including from Java, with no change in what the user sees.

Right now the story details request gets two inline lambdas. On success, the response and id go to the presenter's loadStoryDetails. On failure, failedToLoadStoryDetails is always called, and the internet-connection error message appears only when the error is a NetworkError or TimeoutError. Both go through presenterWeakReference, so a presenter that has been collected is skipped. I plan to move these two bodies, unchanged, into companion functions marked @JvmStatic, onStoryDetailsResponse and onStoryDetailsError. Each takes the MainRequest explicitly, and the response one also takes the id, so Java listener classes can call them without holding a Kotlin lambda. The request will then be built with CoinPurchaseCallback(id, this) and MainActivityCallbacks(this) as the listeners. Those names are unclear for story details, so I still need to check that their constructors match and that they forward to these functions and not to something else.

The retry policy and the cancel-before-add step stay exactly as they are. Because the companion reads request.presenterWeakReference, I also need to confirm that field's visibility in the base class allows that. A test should check four things: success passes the response and id through; every error calls failedToLoadStoryDetails; only NetworkError and TimeoutError show the connection message, while something like a ServerError does not; and a cleared presenter reference causes no crash.